When a shared image fails to encode, the cache keeps a broken or empty file under the image's name. Because existing files are reused and never rewritten, every later share of that image sends the broken file. A failed write should fail the share and leave nothing behind.

Right now the share method builds a file name from hashKeyForDisk(url + imageId) and only writes when the file doesn't exist yet. It ignores the boolean that bitmap.compress returns. An IOException is only printed, and the method goes on to return the file. So a compress that reports failure, or that throws partway through, leaves a truncated file at that path. The exists() check then treats it as valid from that point on. Regenerating on every call would undo the caching, so I'm keeping the reuse and making sure only complete files ever stay on disk.

I'll turn a false return from compress into an IOException so both failures go through one catch. That catch deletes the file and returns null. The finally block still closes the stream. Callers probably already handle null, since null is returned when there's no cache directory, but that still needs a look. The bitmap == null path is unchanged. The download helper has the same issue with its compress result and leftover files, so it gets the same treatment. A test should make compress return false. It should assert that the method returns null and that no file remains, and that a later call with a working bitmap writes a fresh file.